The parameter of setAccountSyncInterval in SydeRoAppUser is named SYNC_INTERVAL, which reads like a constant rather than an argument. It should follow normal camelCase parameter naming so readers don't mistake it for a static field, with sync behaviour left unchanged.

Right now setAccountSyncInterval takes an int called SYNC_INTERVAL. It logs it, and when it isn't -1 it turns automatic sync on for "com.sydero.affmlight.sync.provider" and adds a periodic sync with that value cast to long. Otherwise it turns automatic sync off. The all-caps name suggests a constant, which is misleading inside a method that clearly gets a caller-supplied value. I'll rename it to syncInterval everywhere in the method: the log message, the -1 comparison and the addPeriodicSync cast. I'll also update the log text so it matches the new name.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers need no changes, and the -1 sentinel and the cast stay exactly as they are. I'm doing the same kind of cleanup on LoginListener.onSuccess, whose boolean parameter is misnamed resultText. No behavioural test is needed beyond confirming the build still compiles and sync setup works as before.